When the download list opens a finished file that is not a txt or umd, it hands the file name to the platform through a cast of its `midlet` field to `MIDlet`. The cast and its import are redundant noise. The same pattern is scattered through other screens and dialogs. The call should read directly on the field, with no change in behaviour.

When the selected task's lowercased file name ends in neither "txt" nor "umd", DownloadScreen calls `((MIDlet)this.midlet).platformRequest(...)` inside a try block. Any exception becomes a warning dialog with "打开失败!" and the exception text. I understand the field's declared type to be the app's MIDlet subclass, probably WinduMIDlet, so the cast adds nothing. The `javax.microedition.midlet.MIDlet` import exists only to support it. I'll confirm the field's declared type before dropping the cast. If it were an interface, the call would no longer compile.

The fix is to call `platformRequest` straight on `this.midlet` and delete the import. The try/catch and the dialog stay exactly as they are. The same cast appears in the download page, the login screen, the popup canvas, the message dialog and the note screen. Those include `getAppProperty` on `this.app`, so I'll clean them all together for consistency. No runtime behaviour changes. The build compiling and opening a non-text download still reaching the platform are enough to check.